The analytics batch upload in AnalyticsService no longer lines up with the feedback event item it sends. The code that queues and flushes events needs to build against the current event models, so tracked events keep reaching the server with their name, parameters and client timestamp intact.

Right now `track` builds a `FeedbackEvent` with the named arguments `event`, `params` and `timestamp`. The flush path then maps each queued entry into a `FeedbackEventItem`, using those same three names. The item's fields are now `eventName`, `eventParams` and `clientTs`, probably to match the keys the backend expects in the batch request, so the old named arguments no longer fit. I rename them in the mapping. The values stay the same: the queued entry's event, params and timestamp.

For `FeedbackEvent` I pass the arguments by position instead of renaming them. That stops `track` from depending on that class's parameter names, which may change as well. The risk is order. `event` is a String, `params` a Map and the timestamp a Long, so a wrong order would most likely fail to compile rather than slip through. Other places that build `FeedbackEventItem` or `FeedbackEvent` still need a look. A test should check two things: the serialized batch request carries the new keys, and each item's client timestamp is the one recorded at `track` time, not at flush time.